The Groupie-based row classes for filters and categories implement single-letter methods and unclear types: b_2, a_2, a(), c(), and several overloads of a(...). They are hard to read, and it is unclear which method binds, which supplies the layout, which receives the expandable group and which toggles it. The rows should override Groupie's real, named Item and ExpandableItem API. That keeps them understandable and lets the compiler check that each override matches a library method.

Right now FilterParentItem declares that it implements b_2 and holds an a_2 field. It overrides a(ViewHolder, int) to bind, using holder.c() as the root view, and a() to return R.layout.row_filter_parent. A third overload, a(a_2), stores the expandable. The click handler calls expandable.c() to toggle, and updateChevron reads expandable.a() to choose the up or down chevron. Overloading a for three unrelated purposes is the core problem: a reader has to work out from the parameter types which override is which. I'm mapping each one onto the named Groupie method: bind, getLayout, setExpandableGroup, getRoot, onToggleExpanded and isExpanded. The types b_2 and a_2 become ExpandableItem and ExpandableGroup.

I'm not changing any behaviour. updateChevron keeps its null guard, so a bind before setExpandableGroup still shows the down chevron. The click path still assumes setExpandableGroup ran first, and I only reword the comments that referred to the old names. The same renaming has to be applied across the sibling rows so every Item subclass matches the library: FilterHeaderItem, FilterChildItem, ParentCategoryHolder, RootCategoryHolder and ChildCategoryHolder. RootCategoryHolder also needs an ExpandableGroup import. The imports in this file probably need a look as well. A test should confirm that clicking a bound row flips isExpanded and switches the chevron drawable, and that a bind without a group shows ic_chevron_down.